The explosion pickaxe's "destroys blocks" setting does not break any blocks. When it is turned on, the blast sets fire instead, and its config comment even says so. Turning it on should make the blast break the blocks around the mined block without starting fires.

Right now ExplosionPickaxeItem reads EXPLOSION_PICKAXE_DESTROYS_BLOCKS and passes it as the boolean argument of the level's explode call. That argument is the fire flag. The interaction is hardcoded to Level.ExplosionInteraction.NONE, so the setting can never break blocks, only start fires. The comment in ModConfig documents this wrong behaviour. I'll pass false for fire every time. I'll choose the interaction from the setting: TNT when it is on, NONE when it is off. I use TNT rather than BLOCK because TNT matches the "breaks blocks like TNT" behaviour that players expect. Probably BLOCK would also work, but I'm going with TNT.

The config key and its default of false stay the same, so existing configs keep their current non-destructive behaviour. Only the comment changes, to describe the real effect. The test should turn the setting on, mine a block, and check that the recorded explosion has fire false and interaction TNT. It should also check that durability drops once more, to 4.